The TileSet arrays have names that don't describe what they hold: values, flags and data in one reader, tiles, widths and heights in another. Each tile actually stores an x offset, a y offset and a frame-set index. The readers are hard to follow and easy to misuse. The fields should have accurate, consistent names.

In StreamReader, each TileSet gets three arrays sized by the byte count num2. Two are short arrays, values and flags, and one is a byte array, data. The loop then fills the per-tile entries through accessors such as StreamUtils.offsetsX. In ResourceReader, the same three fields go by tiles, widths and heights. Its bounding-box code shows what they really are. The first two are x and y positions, and the third indexes frameSetsOf. That index has to stay below the frame set count, because it is used to look up frameWidth and frameHeight. So the names in both readers are wrong, and they disagree with each other.

I'll rename the TileSet fields to xOffsets, yOffsets and frameIds, and update every site that allocates them, here and in ResourceReader. The types stay as they are: short, short, byte. The accessor helpers in other classes also need to point at the renamed fields, and other readers probably do too, so those still need a look. Nothing should change in behaviour. A test should parse a tile set and check that the x, y and frame index values, and the resulting bounding box, match what the code produced before the rename.